Finding a particular fragment inside an activity is only possible from the alphabet tests, through a private helper that returns a plain Fragment that callers must cast. The new favourites and sentences tests need the same lookup, so it should be shared across tests and return the requested type directly.

Right now AlphabetTest has a private static fragment(Tab, Class<?>) helper. It walks tab.getSupportFragmentManager().getFragments(), returns the first fragment for which type.isInstance holds, and throws an AssertionError naming the type if none matches. It is tied to Tab and returns a raw Fragment, which is why every call site casts to BlankFragment, BlankFragment2 or BlankFragment3. FavouritesTest needs to pull BlankFragment4 out of a Tabbokmark, so copying the helper again is the wrong move.

I'll put it in Screens, which the tests already static-import, as a generic <T extends Fragment> fragment(FragmentActivity, Class<T>). Taking FragmentActivity lets it serve any support-library host, whether Tab or Tabbokmark. Using type.cast removes the casts at call sites. The lookup and the AssertionError message stay the same. Screens then needs imports for Fragment and FragmentActivity. AlphabetTest drops its private copy, its Fragment import and its casts. Its existing assertions on list counts and row text pin the behaviour, and FavouritesTest exercises the new host type.